When parsing purchase or travel history fails, the ticket history code records an error with no details, so the actual exception and its stack trace are lost. Failures need to be logged with the exception itself, the same way as elsewhere in the app, so they can be diagnosed.

In TicketHistoryController, each history response is parsed with Gson inside a try block. On any exception the catch calls AnalyticsTracker.logError() with no arguments, then sets a fallback value: a PurchaseHistory with status, or a TravelHistory with message, set to the some_thing_went_wrong string. The caught exception `e` is never passed on, so nothing says why parsing failed. The same argument-less pattern shows up in other classes, and they are moving to Timber. For consistency I'll do the same here: replace the analytics import with timber.log.Timber and call Timber.e(e) in both catch blocks.

The fallback assignment and the early return on success must stay exactly as they are. Only the logging call changes, so callers see the same values. I still need to check whether AnalyticsTracker is used anywhere else in this file before dropping its import. A test should feed malformed JSON and assert that the fallback text is still set for both the purchase and the travel branches.